The writeToParcel methods in our parcel classes are hard to read. They copy fields into throwaway locals such as n, n2 and string, and they keep the header offset in a local named Parcel, which reads like the type name. This refactor should leave the bytes each class writes exactly as they are today.

In LiteSdkVersionParcel.writeToParcel, major, minor and version are copied into n, n2 and string before they are written. The int that beginHeader returns goes into a variable called Parcel, and endHeader takes it back. The copies add nothing, because the method only reads the fields. The variable name Parcel shadows the type and hides what the value is, which is where the field block starts so endHeader can back-patch its length. I want to drop the copies, write the fields directly, and rename the offset to position. AdRequestParcel, IntParcel, StringPairParcel and AdSpecParcel follow the same pattern, so I'm giving them the same treatment for consistency.

Field ids, order and the nullable flag all stay the same. Major stays at id 1 and minor at id 2, so the comment about 7 and 2 still holds. endHeader still runs last. A test should round-trip LiteSdkVersionParcel(7, 2, s) and confirm that major, minor and version come back unchanged. Comparing the parcel bytes before and after the refactor would pin it down further.